The Wire adapters' encodedSize methods add the preserved unknown fields' length through an accessor called B() on unknownFields(). The name is unclear, and it probably does not match the ByteString API the project builds against. I want every adapter to count those bytes through the plain, readable byte-length call, so the reported size clearly matches what encode writes and the code reads as ordinary Wire usage.

In each encodedSize here, for PlaylistProto and for ArtistRelatedPlaylistProto itself, the result is the sum of encodedSizeWithTag for every field plus value.unknownFields().B(). The comments already say this sum must match encode, or the size would not match the bytes written. unknownFields() is a ByteString, and the intent of the last term is its byte count. B() is an unclear name for that, and it probably does not resolve against the okio ByteString the project uses. ByteString exposes size() for exactly this, so I'll call size() directly instead of adding a helper or extension named B(), which would only keep the unclear name alive.

The same pattern appears in many generated message classes, including CommentRankingArtistProto, TagRelatedPlaylistsProto, PlaylistPackageProto and the SiteContent protos. I need a project-wide search for unknownFields().B() so none are missed. The field terms stay as they are. A useful test round-trips a message that carries unknown fields and asserts that encodedSize equals the length of the encoded bytes. It should also check a nested PlaylistProto, because its size feeds the parent's length prefix.